When a case's serie has forced overlays and all of its required questions are answered, the overlays should stay visible. Right now they disappear as soon as the mandatory-question check runs for a case with questions, and the overlay button is disabled. Reviewers lose overlays they are entitled to see, so this needs fixing.

Inside the `mandotry_question_list.size() > 0` branch, the code resets `isShowOverlay` to false before looping over the questions. In the loop, the first branch enables the overlay button with the activated image. Otherwise, if `isShowOverlay` is false, it hides overlays on `upperIntroSerieImageView` and calls `disableOverlayBtn()`. The serie's own decision runs before this, and it sets the flag true when forced overlays are shown after its required questions are answered. The up-front reset wipes out that decision, so the else branch hides the overlays again. I drop the reset so a flag that is already true survives the loop. That covers a true set by the serie and one set by an earlier optional question in this list.

Without the reset, I need to make sure a true value left over from a previously selected case is cleared where the case changes. That probably lives outside this method and still needs a look. A test should check two things: forced serie overlays with answered required questions stay shown through this check, and an all-mandatory question list with the flag false still hides the overlays and disables the button.